The drawer-folder test in DrawerSettingsTest drives the folder editor twice in a row, once to create a folder and once to edit it. Both times it writes out the same sequence: open AddFolderActivity from the captured intent, wait for the app list, tick one package, type a name, press confirm, pass the result back to the folders page and idle. The two copies differ only in the package and the name. That makes the test long, and the copies can drift apart when the editor changes. I want the test to state each step once and keep exactly the same behaviour and assertions.

The test currently captures the create intent from the settings screen and builds an AddFolderActivity from it. It calls waitForList, looks up R.id.applist, toggles "com.example.game", sets the foldername EditText to "Games", clicks confirm, and calls folders.onActivityResult(1, …) with the editor's shadow result code and result intent, then idle(). After the item click it does the same thing again with the edit intent, this time with "com.example.mail" and "Fun". It uses separate locals (editor2, apps2) only to avoid name clashes. Apart from the package, the name and the source intent, the two sequences are identical. This is the duplication to remove.

I'll extract a private static helper, saveFolder, that takes the folders Fragment, the intent that opens the editor, the package to toggle and the folder name. It covers everything from building the activity up to idle(). Because waitForList already throws InterruptedException, the helper declares that too. I keep the hard-coded request code 1 inside it, since both call sites pass 1. I considered a helper that returns the built editor and leaves the caller to deliver the result. But neither call site uses the editor afterwards, so finishing the round trip inside the helper keeps each call to one line. The other helpers in this class, waitForList and toggle, are already static, so a static helper fits them.

The assertions between and after the two calls stay in the test body. These are the drawerFolderList size, the list count, the alreadyPackages extra on the edit intent, and the title "Fun" with two items. The intent capture via getNextStartedActivityForResult also stays at the call site, so the test still checks what the settings screen launches. One subtle point is ordering: onActivityResult must still be followed by idle() before the assertions read Launcher.drawerFolderList. The helper keeps that order.

No production code changes. The check is that the test still passes with the same assertions. It should still show that creating yields one folder, that editing renames it and adds the second app to reach two items, and that the later delete empties the list.